When the pocket PC uploads a route control and gets it back as imported, the returned RouteControl probably has no route number: its route is either unloaded or has a number of zero. The number is only filled in by the "min info" lookup, which the upload path apparently does not use. Any route control loaded through the general load path should carry its route's number. Tests should also confirm that a call's contact category code, sent from the device, is stored as the matching category on the new contact row.

Right now the route number is filled in only by loadRouteControlMinInfo in PDRouteControl. It builds a RouteControl from its id, calls loadInfo, and then, if getRoute() is not null, runs a separate query to read the route's number. The import path in RouteStopsTest gets its RouteControl back through uploadImported. That path probably loads the route control through the normal load route, not through this method, so the route-number query never runs for it. The cause is where the lookup lives: it sits inside one entry point, not in a step the general loader runs.

I want the general load to bring the route number along. I could call loadRouteControlMinInfo from the upload code, or copy the query there. Both would leave any other caller of load with the same gap. Instead I move the query, with its null-route guard, into an overridden loadDetails(RouteControl) on PDRouteControl. That is probably the hook load calls after loadInfo, and I still need to check in PersistenceDelegate that load really calls it. loadRouteControlMinInfo then shrinks to creating the RouteControl and calling load, so it still returns the route number and it no longer holds its own copy of the query.

The edge case is a route control with no route. The guard on getRoute() != null stays in the moved code, so those rows skip the query exactly as before. Route controls that do have a route now pay for one extra query on every full load. That cost seems acceptable, and it is what callers of the min-info method already pay.

For the test, the existing cash-payment case in RouteStopsTest is the natural place. It already sets TRUCK_ID on the route control. I add a ROUTE row with id 2602 and ROUTENUMBER 26, point the route control's ROUTE_ID at it in the same update, and then assert that the imported RouteControl's getRoute().getRouteNumber() is 26. If the hook isn't wired, this fails with a missing route or a zero number, so it pins down the actual regression and not only the query.

While I'm in this test class I want to cover the call's contact category too. The call-status test builds a CallXML but never sets a category, so the path that turns a category code into CONTACTCATEGORY_ID on the CONTACT row is not exercised. CallXML has getContactCategory but no setter, so it needs setContactCategory(String) to let the test fill it in. I insert a CONTACTCATEGORY row with id 2603 and code 'TOWELS', set "TOWELS" on the call, and extend the existing query so it also returns CONTACTCATEGORY_ID. The expected value then becomes "3 Dan Driver 2603". If the lookup by code silently fails, the concatenation likely comes back null or ends in an empty id, so the assertion catches it.

Nothing else in these tests should change. The INVOICEHEADER, STOP timestamp and CONTACT notes assertions still run against the same data. The new ROUTE row uses the same 2602 id the test already uses for its customer and truck, so it cannot collide with the other tests' fixtures. The contact category row sticks to that test's 2603 block in the same way.